The code-key and card activities keep the server-side identifier of the code or card in a field named `mCoidid`. The name reads as a typo. It also hides what the field holds: a password code id in the code-key screens, and a card id in the IC card screen. Anyone reading the request-building and SDK calls has to stop and work out what the value is. I'd like these fields to have clear, correctly spelled names that say what they hold. Behaviour must not change: the same ids go to the lock SDK and to the server requests.

In the modify activity, the field `mCoidid` gets its first value from the "codeid" intent extra in onCreate. When the user confirms, the click handler passes it to codeKeyModifyAction. In both branches of that method, the older-lock branch with type 3 and the 4X/new-BLE branch with type 34, the field is overwritten with indexId. Then `Integer.valueOf(mCoidid)` is handed to setLockPasswordWithDeviceId. Later the same field is read into `ModifyingBean.setCode_id` for the server request. So it is a single piece of state that runs from the intent through the SDK write to the network call. That makes its name matter.

The cause is only naming: "Coidid" looks like a garbled "codeid". The same misspelling is copied into the share activity, the temporary-key activity and the IC card activity. In the code-key activities it is a password code id, so I'll call it `mCodeId`. That matches the "codeid" extra and the `setCode_id` setters it feeds. In the IC card activity it is assigned from a `cardid` parameter and passed to `setCardid`, so `mCardId` is the honest name there. Giving it one shared name across files would mislead. A comment in the temporary-key activity mentions the field by name, so it gets updated too. Otherwise it would point at a name that no longer exists.

I could also add a getter, or pull the id handling into a helper shared by these activities. But these are plain private fields that only their own classes touch, and a shared helper would change structure in a task meant only to rename. Java resolves private field names at compile time, so the rename is entirely local to each class. The build will catch any reference I miss. While I'm in the share and temporary-key activities, I'll also tidy a few nearby names: the `albumApi` local that actually holds the lock API, the one-use `coutTime` and `codeStr` toast temporaries, and `response1`. All of these are local and change no behaviour.

Edge cases stay exactly as they are, and I should not pretend to fix them. `Integer.valueOf(indexId)` still throws NumberFormatException on a null or non-numeric id, and the existing comment says so. The clear path in the share activity still stores "0". Each branch still assigns the field before it reads it. In the share and temporary-key activities, the delete-rollback and success-notify paths still read the same field they did before. Other files also carry this spelling and still need a look, so a project-wide search for `mCoidid` should come back empty once I'm done.

For testing there is no new logic to check, so what matters is that behaviour holds. For a given "codeid" extra or indexId, the same integer should reach setLockPasswordWithDeviceId with the same type, 3 or 34. The same string should land in the modify request's code_id. In the share flow, a failed write should still send a delete request with the id that was just used. For IC cards, the card id passed to `startAddICCardSetAction` should appear unchanged in both the delete request and the card-number upload request.